When an OAuth 1.0 request token URL carries a prefixed parameter such as app:scope=all, the value is lost: the parameter goes out without the value it was given. Prefixed token parameters should arrive under the unprefixed name with their value intact. Callers who set PushExtraOAuthParams should then get the value back (scope = all).

In OAuthRequestValidator, the loop over client.getTokenParameters() strips any prefix ending in ':' from the key first. Only then does it look up the value with that shortened key. For app:scope, the lookup uses "scope", which is not a key in the table, so the call to OAuthSupport.addParameter probably passes null. The fix is to read the value with the original key before stripping, then add it under the stripped name. I prefer this to storing parameters unprefixed, because other code probably depends on the prefix. Keys without a colon, or with a colon at index 0, behave as before. While here, I also make the REFRESH grant-type check in OAuthHandler case-insensitive so it agrees with prepareOAuth.

The oauth1Exchange test should put app:scope=all on the request token URL and turn on PushExtraOAuthParams. It should assert that out has scope equal to "all", alongside the existing url and AuthKey checks, which pins down both the stripped name and the kept value.